The equals/hashCode contract check breaks on application classes whose equals or hashCode make a super call into a library class loaded by another loader, such as a class extending java.util.Date. The analysis should handle these super calls without throwing. It should treat the library superclass as having compared its own instance fields, so that such classes are analysed normally rather than producing uncaught exceptions.

In EqualsCompareToCheck, when a call site is an invokespecial whose target is superM, the code looks up checkedFields for superM. If there is no entry, it calls check(superclassK) and reads the entry again. Two things go wrong. The method may be declared higher up than the direct superclass, so superclassK is the wrong class to check. And when the declaring class comes from another loader it is not analysed, so the entry stays null. That null then flows into the symmetric handling, which probably ends as a null pointer exception. The fix is to check superM.getDeclaringClass() instead. If the entry is still null afterwards, I fall back to the set of that class's instance fields from getAllInstanceFields(), on the view that a trusted library class reads all of its own fields. Treating the super result as an empty set would be the other option, but it would flag false contract violations.

For the test, I compile a shop.Stamp that extends java.util.Date, whose equals and hashCode only call super. I run it with the check and an observer that records visitUncaughtException. The test should assert that no exceptions were recorded.